In the menu list, recycled rows keep leftovers from whatever item they showed before. When a row that showed a "詳細はコチラ" detail item is reused for a normal item, the discount text stays link-blue instead of its normal colour. A detail row can also still show a description from an earlier item. Each row should look right for its own item however the rows get recycled.

In ParentFragment's adapter, onBindViewHolder has two branches. The detail branch sets mDiscountView to "\n詳細はコチラ" and paints it Color.rgb(17, 17, 204). It never touches mDescriptionView. The normal branch sets discount, price and description text but never sets a colour. RecyclerView reuses holders, so the blue from a detail row carries over into normal rows. A detail row can also show the description text of an earlier normal row. The fix is to have each branch set what the other one sets. The detail branch clears the description, since that text is meant to show in the dialog anyway. The normal branch restores the discount colour.

I could hard-code a default colour in the normal branch, but that would drift from whatever menu_item2 declares. Instead, onCreateViewHolder saves mDiscountView.getTextColors() on the item view under the R.id.item_descount tag key. The normal branch then casts that back to ColorStateList and applies it. This keeps the state list intact, not just one colour. A test should bind a detail item, recycle the row into a normal item, and check that the discount colour matches a freshly inflated row and that the description is empty on the detail row.